The redemption history screen still uses unclear calls: `supportActionBar?.m(true)`, a `liveData` property read, and `AppUtils.buildCarImageUrl`. Sibling screens are moving to the proper names. This screen should use the same readable, consistent calls so it builds against the shared helpers and stays easy to maintain, with no change in behaviour.

Right now `PMPRedemptionHistoryActivity` builds its `MixedItemAdapter` from `vm.liveData.d()`. It turns on the toolbar's up arrow with the unclear `supportActionBar?.m(true)`. In `onResume` it builds the car image URL with `AppUtils.buildCarImageUrl` from the selected car's model, variant and color codes. Other activities here, such as the status, loyalty OTP and loyalty error screens, are switching `m(true)` to `setDisplayHomeAsUpEnabled(true)`, and the service log screen now calls `AppUtils.getCarImageUrl`. Unless this screen follows, it will either fail to compile or drift away from its siblings.

I'll keep the fix to renames only. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`, the adapter's data source becomes `vm.getLiveData().d()`, and the image URL uses `getCarImageUrl` with the same three arguments. I'm not restructuring the view-model lookup. The odd `c2.a_2(this).n(...)` chain and the `.d()` call are unclear, but they stay as they are. A quick check should confirm three things: the toolbar still shows the back arrow, the history list still fills in, and the car image still loads for the selected car.